When a child POI is passed between components through a Parcel, its business extension data and its homecop type are lost. The receiver gets them empty or defaulted. Both values should survive parcelling, so along-way search results keep full child POI details after crossing process or component boundaries.

ChildPoiList implements Parcelable. Its writeToParcel writes entries, name, distance, typeCode, address, tel, poiId and a few other fields, and the Parcel constructor reads them back in the same order. The bizExt and homecopType fields are never written, so any ChildPoiList rebuilt from a Parcel has them null or zero. Along-way search data is also being made to carry its poiResult through the parcel. That makes these gaps visible to callers, since child POIs nested in the results now actually get parcelled.

I will write bizExt as a parcelable straight after entries and read it at the same point using Biz_ext's class loader. homecopType goes last as an int, so write and read order match exactly. I am writing the object as a nested parcelable rather than flattening its fields, and writeParcelable handles a null bizExt. I still need to confirm that Biz_ext itself implements Parcelable with a CREATOR. A test should round-trip a ChildPoiList with a populated bizExt and a non-zero homecopType, and a second one with a null bizExt. It should then check that the fields after those two still read correctly, which catches any order mismatch.